The DAO methods for channels and playlists are still called createTodo and updateTodo. These look like leftover template names, which makes it unclear what each call inserts or updates. Rename them after the entity they handle so call sites such as OnlineTvController read correctly.

Right now OnlineTvController's registrarCanal calls canalAddDao.createTodo and checks for a result greater than zero. actualizarCanal calls canalAddDao.updateTodo, and the playlist path calls listasDao.createTodo. The generic names hide which table each call writes to. I am renaming the methods in CanalAddDao and ListasDao to createCanal/updateCanal and createLista/updateLista, so every caller has to follow. I keep the signatures and return types as they are. The comment in registrarCanal also has to drop its vague "count or row id" wording: createCanal returns the new row id from database.insert, or -1, so the "> 0" check stays.

This is a pure rename, so behaviour must not change. The main risk is a caller I miss. updateLista has no caller in this controller, so I still need to search the project for any remaining createTodo or updateTodo references. A test only needs to confirm that inserting a channel or playlist still yields true and that a failed insert (-1) yields false.